The app checks for updates over plain HTTP, for both the release and the dev version manifests. The manifests should be fetched over HTTPS instead, so that the update check keeps working with a server that expects encrypted connections and update information isn't sent in the clear.

BuildConfig holds two active update endpoints, APP_UPDATE_LOCATION and APP_UPDATE_LOCATION_DEV. Both point at version manifests under the wr path and use the http scheme. The fix is to switch those two values to https and keep the host and paths exactly as they are. The xAPP_UPDATE_LOCATION and xAPP_UPDATE_LOCATION_DEV entries for the wrv2 path still use http. Their x prefix is unclear and they probably aren't read by the updater, so I'm leaving them alone. The other constants, such as PKG_LASTID and the flavor fields, don't change.

Since this is a generated build config, the real source of these values is probably the Gradle buildConfigField definitions. Those need a look so the next build doesn't write http back. The code that fetches the manifests also needs checking: any network security config or cleartext allowance should still fit, and any redirect handling shouldn't assume http. A test should pin down that both active update locations start with https and that the paths stay unchanged.